The pre-Oreo push notification settings screen is built on helper types and calls whose names say nothing about what they do: an unclear base activity class, an untyped result launcher with a cast, an unnamed back-dispatcher accessor, and a static call that sends the push preferences to Dorderia. This makes the screen hard to read and maintain, and it is out of step with the other option screens. It should be written against standard AndroidX activity APIs and Dorderia's public SDK, with unchanged behaviour: the same permission flow, back handling, transitions, insets and inverted "0"/"1" Dorderia values.

Today `OptionPushNotificationAnderOreoActivity` extends `m_2`. Its `launcher` field has type `g_2`, and it is assigned by calling `r(z0_2(2), ActionCallback(4, this, prefs))` and then casting. The back callback gets its dispatcher from `a()`, and `saveSettings` pushes the master and info switch states through `a_2.Z(applicationContext, map)`. None of these names tells me what the call does. I can only infer it from how each one is used: a permission request whose callback updates prefs, the activity's back-press dispatcher, and a Dorderia field update. The screen works, but nobody reading it can follow it. The sibling `OptionPushNotificationActivity` already extends `AppCompatActivity` and uses `onBackPressedDispatcher`, and it is getting the same Dorderia treatment, so this screen should match it.

The fix is to say what each piece means in standard terms. The base class becomes `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<String>`, registered with `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, which needs no cast. `a()` becomes `onBackPressedDispatcher`. The Dorderia call becomes `Dorderia.getInstance(applicationContext).associateLead(...)`, given a `DorderiaLead` with each map entry applied through `setCustomField`.

I keep the map as a local `lead` so the inversion stays easy to read. Under that logic a checked switch sends "0" and an unchecked one sends "1", and the keys still come from `R.string.dorderia_push_push` and `R.string.dorderia_push_info`. `pendingChange` is still reset to 0 afterwards. I considered wrapping the Dorderia update in a shared helper, but the other activity writes the same inline `associateLead` form. Keeping both identical is simpler than adding an abstraction for two call sites.

A few things need checking as I go. `ActionCallback(4, this, prefs)` must be usable as the callback for a Boolean permission result. Its type used to be hidden behind the cast, so I have to look at what it implements. The launcher's type changes, so anywhere that calls `launcher.launch(...)` has to pass the permission string. The Android 14 transition calls switch to `ActivityTransitions.applyOpenTransitionOptionPushNotificationAnderOreo` and `applyCloseTransitionOptionPushNotificationAnderOreo`, in line with the per-screen naming the sibling activity now uses. Those functions have to exist on `ActivityTransitions` and do what the old shared overrides did.

The insets call now targets `binding.menuLayout` instead of `binding.optionContainer`. That only builds if the `option_push_notification_ander_oreo` layout exposes that id, so I need to confirm it is the container that should take the padding. I am also renaming the companion constant `DEFAULT_MODE` to `STATE_NONE`, because its value of 0 matches the "no pending change" state that `pendingChange` returns to. Every reference to the old name has to be updated, and any other file using it probably needs the same update.

The unused imports for the unclear types go away, and the AndroidX result and Dorderia imports come in. For tests, I want to pin three things. First, `saveSettings` sends Dorderia exactly the two custom fields with inverted values for each combination of switch states, and leaves `pendingChange` at 0. Second, the permission launcher delivers its result to the callback, which updates prefs as before. Third, back presses still reach `ActionDispatcher2(this, 17)`, the menu frame click still goes to `ActionClickListener(this, 18)`, and the screen still inflates with insets applied to the right view.